The restart lambda for InfoTips (`ListComposerAction`) still types its stored modifier, its local copy and its constructor parameter as the project's own `Modifier2`. The UI code around it now uses the standard Compose `Modifier` and `Composer` types. This class should use those same types, so the InfoTips recomposition path compiles and stays consistent with the rest of the UI layer.

Right now `ListComposerAction` implements `Function2` and captures the items list, an `InfoTipState`, a modifier, and the changed and defaults flag words. `invoke` copies them into locals, casts the first argument to `Composer`, and returns `Unit.INSTANCE`. The modifier is declared as `Modifier2`, and the class has no import for `Composer`. Files like `ButtonOverlayKt` are moving their signatures to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Once InfoTips takes a `Modifier`, a lambda still holding a `Modifier2` would no longer match what InfoTips accepts.

The fix is to import `Composer` and `Modifier` and retype the field, the local and the constructor parameter. A cast at the call site is not the right answer, because it would keep the old type alive. The flag words and the rest of `invoke` stay as they are. I still need to check that whatever constructs this lambda passes a `Modifier`, and that the InfoTips signature really takes one. A test should recompose InfoTips with a defaulted modifier and with an explicit one, and confirm that the restart passes the captured modifier and flags through unchanged.